On the train seat map, when a passenger deselects a seat, every selected seat with the same row-and-column label is dropped, even seats picked in other wagons. For example, unticking 3A in wagon 2 also drops 3A already chosen in wagon 1. This applies to both depart and return trips. Deselecting should remove only that one seat in the current wagon, so bookings across several wagons stay correct.

Right now, when the checkbox for a seat is unchecked, the code builds seatNumber from getSeatRow() plus getSeatCol(). It then walks getDepartSeats() or getReturnSeats() with an iterator and removes every SeatLocation whose getSeat() equals that string. The existing comment even says removal matches on this key alone and not on the wagon. The add path already stores the wagon code and wagon number with each SeatLocation, so the data to tell seats apart is there. The removal condition just ignores it. That is why the same label in two wagons collides.

The fix is to tighten the removal condition in both the depart and return loops. An entry goes only when its seat, getWagonCode() and getWagonNo() all match the current wagon's getGerbongCode() and getGerbongNo(). I'm keeping the iterator-based removal as is. The other route would be to change SeatLocation equality and call remove on the list, but that could affect other code that compares these objects. The explicit three-field match stays local. I use equals on the wagon number too, which assumes it is an object type like String. That needs a check against SeatLocation's accessors and the wagon model. The comment gets updated to match. A test should select the same row and column in two wagons, deselect one, and check that the other stays, for both trip types.